The comment cell still calls the menu-visibility and linkify helpers as plain top-level functions, so it no longer matches those helpers now that they are receiver-style extensions. It should compile against them and keep the popup menu and text rendering behaving exactly as they do today.

In CommentCell's bind, the popup menu setup calls setMenuItemsVisibility(menu, comment.acl?.can, isAudio). For text comments it sets the GarviraTextView text to linkifyContent(content.value, view.context). Across the module, helpers are moving to an extension style: context.createHighlightDrawable, context.openReactions, and property setters such as character and offsetProvider. Probably setMenuItemsVisibility is now an extension on the menu and linkifyContent is an extension on the string. If so, the old positional calls no longer resolve, which is why this file needs updating.

The fix is to call menu.setMenuItemsVisibility(acl, isAudio) and content.value.linkifyContent(view.context). The arguments and their meaning stay the same. I'm not reworking the menu logic or the audio branch. I still need to check that both helpers really are declared as extensions now, and that no other caller of either helper uses the old form. A test should pin down two things: which menu items are visible for each ACL and audio combination, and that linkified text still renders for text comments.